In the chat screen, a message the server rejects with an error status is treated as sent. The user never learns it failed, even though the input was already cleared. Rejected sends should get the same failure handling as network errors. The screen also needs a button that opens conversation openers.

Right now the send button's `Callback<Void>` only logs "success send chat msg" in `onResponse`. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx, so a rejected post never reaches `onFailure`. The field is cleared before the request, so the user loses the text with no sign that anything went wrong. Rather than copy the failure handling into `onResponse`, I'll check `response.isSuccessful()` first and, if it's false, pass the call on to `onFailure` with `new HttpException(response)` and return. That keeps one error path for network and server failures. I'll still need to look at what `onFailure` does, since it will now receive HttpExceptions too.

Separately, `initControls` needs `mOpenersBtn` bound to `R.id.btnOpeners`, with a click handler `showOpeners`. That means the field, the method and the layout id have to exist. Tests should pin down that a non-2xx response on `/post` takes the failure path and that a 2xx response does not.